The esds parser in MP4Utils decodes and stores ES_ID, objectTypeIndication, streamType, bufferSizeDB and the bitrates, even though nothing uses them beyond specData. ESDSData should keep only the DecoderSpecificInfo, so the parser and data class stay small and honest about what they provide.

At present parseESDSData reads the ES_Descriptor and DecoderConfigDescriptor field by field through readInt and readByte. It fills esId, objectTypeIndication, streamType, bufferSizeDB, maxBitrate and avgBitrate on ESDSData, and then takes specData when the config size goes past 13 bytes. Decoding the AAC config probably needs only specData. I still need to check the callers to be sure none reads the other fields. If none does, they are dead weight, and the value-building readInt can become a plain skipBytes that only moves the stream forward. I will keep the byte counts exactly as they are: 4 for version and flags, 2 for ES_ID, the optional 2-byte dependence and OCR fields, and the URL skipped by its length byte. The 13 fixed config bytes are skipped together, so the configSize check against 13 still lines up.

In ESDSData I drop the fields and reword the doc comment to describe the DecoderSpecificInfo alone. The test should stop asserting on the removed fields. It should still check that the AAC specData is the bytes 0x12 0x10 and decodes to 44100 Hz. It should also check that an MP3 config with no specific info yields null specData.